The spread entry grid builds its dynamic columns (per-supplier quantity, price, level and so on), but a plugin that asks the form view for one of those dynamic field controls by its key may not get the typed control back. Today that control is reachable only through the grid's item list. Asking the view directly for a dynamic quantity field should return the builder's quantity control. The spread tests also repeat the same material and supplier setup, column-key string building and numeric comparison in every file. That shared setup should be written once so the tests stay short and consistent.

The builder test saves one material and two suppliers by hand. It builds column keys by concatenating "entryentity_qty_" with the supplier's pk. It checks the dynamic controls only by walking `grid.getItems()`, which is how it finds the level `ComboEdit` and its "良" caption. Nothing checks what the view returns when code asks for a dynamic field by key. That is the path an edit or plugin handler probably takes. If the builder does not supply the control there, the caller gets nothing usable or a generic control, and quantity formatting is lost. I want the test to require that `view.getControl(q1 + "_R1")` is a `QtyEdit`. This key is the quantity column under supplier S1 with a further "_R1" segment. So the builder has to map a composed key back to the quantity field and its type, not just the plain column key. How the builder answers that request still needs a look in the builder itself.

The render, edit and import tests each repeat the same four `saved(...)` calls and their own `assertNum`, and the render and edit tests their own key helper. The `assertNum` copies even differ: one casts the actual value to `BigDecimal`, another takes a String expected. I would rather move these into `SpreadFixture` than copy them once more into the builder test. The fixture gets `goods()` to store M1/M2 and S1/S2 into fields, and `dim(field, value)` for the column key. It also gets one `assertNum(Object, Object)` that compares through `BigDecimal` of the string forms. That works for int or string expectations and for actual values of any numeric type or scale.

Once the helpers move, the test classes drop their private fields, helpers and now-unused `BigDecimal` imports. The new check imports `QtyEdit` and sits beside the existing combo assertion.